The conversations helper now lives in the presentation layer, and the separate "refresh" and "cleanup" calls on it have become a single sync operation. The conversation repository type has changed too. The transfer-and-reassign module still points at the old helper, the old repository implementation and the old reassign use case, so it falls out of step with the rest of the app. It needs to use the current types. Deleting a conversation and updating a reassigned chat's attender must keep working as before.

Today `TransferAndReassignModule` takes a `ReassignConversionUseCase` and the old `ConversationsJavaHelper`. Despite its name, `deleteConversation` only calls `refreshConversation` on the helper. In the reassign path, the module builds participant and attender JSON with Gson. It then casts `reassignConversionUseCase.conversationsRepository` to `ConversationsRepositoryImpl` and reaches through `localDataSource.conversationDao` to call `updateConversationAttender`. All of these rely on types that the surrounding refactor replaces.

The other message processors already switch to the presentation-layer helper and call `syncConversation` wherever they used to call `refreshConversation` or `cleanupConversation`. I'll do the same in `deleteConversation` instead of keeping a `refreshConversation` shim, so there is one entry point to reason about. The constructor parameter becomes `ConversationsRepositoryHolder5`; what that name stands for is unclear, but it is what exposes `conversationsRepository` now. I'm keeping the field name `reassignConversionUseCase` so the rest of the class and its callers don't have to change. On the new `ConversationsRepository`, `localDataSource` is where `updateConversationAttender` is called directly, with no `conversationDao` hop.

The cast is still unchecked. If the holder ever hands back something that isn't a `ConversationsRepository`, this throws at runtime, so how that holder is wired still needs a look. A test should pin two things. First, that `deleteConversation(id)` triggers a sync for exactly that id. Second, that the attender update receives attenderJson, department, chatId, the conversation id as a string, and participantsJson in that order, since swapping the positional strings would go unnoticed by the compiler.